Screens without a contract of their own, such as the camera, web page, video preview and several workbench tiles, each extend BaseActivity with the full IBaseModel/Object/IBasePresenter generic signature and override createModel, createPresenter and createView just to return null. This boilerplate is copied into every such screen. Making a screen like this should need only its layout and view setup.

Today CameraActivity extends BaseActivity with IBaseModel, Object and IBasePresenter<IBaseModel, Object>. It overrides the three factory methods only to return null, since the screen works the camera directly and has no presenter. WebActivity, VideoPreviewActivity, DailyActivity, TrailRecordActivity, ChatActivity, SubpackageActivity and CloudDiskActivity do the same thing, with the same fifteen or so lines in each. Changing each screen separately would keep the duplication, so I'd pull the null-returning trio into one abstract subclass of BaseActivity in the base package. That class fixes the generics and leaves getLayoutId and initView abstract for each screen to fill in.

BaseActivity's behaviour stays the same, because the methods still return null exactly as before. Whatever BaseActivity does with a null presenter, it already does it today. In CameraActivity only the imports, the extends clause and the overrides change. The picture callback and the result code 3 with "url" stay as they are. Every other screen with this pattern should move over too. A quick check that each of these screens still opens, and that the camera still returns its path, should be enough, since nothing is meant to change at runtime.